The composable card content lambda for the login screen (avatar with initials, spacer, user name) implements an unclear three-argument interface, O1.f_2, through a method named j. It should be callable as a standard Kotlin three-argument function type, so Compose content slots and other callers can take it directly.

LoginCardLambda is a Lambda with fields like avatarColor and selected. It exposes its body through j(Object, Object, Object), which casts the arguments to a card scope (q.w_2), a composer (F.o) and an int flags value. Because it implements O1.f_2 and not kotlin.jvm.functions.Function3, any caller that expects a plain three-argument function cannot take it without an adapter. I will make it implement Function3<Object, Object, Object, Object>, rename j to invoke, and import the interface. The body and argument handling stay as they are.

I could wrap the instance in an adapter at each call site. But the sibling content lambdas (ReservationLambda, LoginButtonLambda, CartCardContent and others) are moving to Function3 at the same time, so switching the class itself keeps them consistent. Call sites that call j or cast to O1.f_2 probably need updating and still need a look. A test should check that the instance is a Function3 and that invoke renders the avatar and name as before.